In the hot-city setup of CityAddFrag, the local variable names are misleading. The loop that marks the initially selected city holds a HotCity in a variable called gridView and its loop bound in one called gridAdapter. The real grid view and adapter then have to use names with a trailing 1. Please rename these locals so the code is readable, with no change in behavior.

Right now, when CityAddFrag.hotCities is already filled, the code walks the list. It sets selected to true on the HotCity whose name equals initialCity and to false on every other one. The HotCity reference is named gridView and the int holding hotCities.size() is named gridAdapter. Because those two names are taken, the GridView found by R.id.hotcity_group and the TabAdapter built with R.layout.city_hot_item become gridView1 and gridAdapter1. A reader sees gridView.selected and has to stop and check the type. This is purely a naming problem; the logic is fine.

I am renaming the loop element to hotCity and the bound to size, which frees gridView and gridAdapter for the real GridView and TabAdapter. I am leaving the structure alone: the early declaration of hotCity as null, the reuse of i declared earlier, and the if/else that could be a single assignment. Those would be reasonable tidy-ups, but keeping this a straight rename makes it easy to check. Every use inside the loop and the setAdapter and setOnItemClickListener calls has to switch to the new names. Everything stays local to this method, so nothing outside needs changing. No new test is needed; existing behavior around hot-city selection should simply still pass.